When the card management screen is recreated while the "equip card" dialog is open, the dialog comes back without the card the user picked or the current deck. This happens on rotation, for example. Tapping an open slot then fails to equip the chosen card. The user has to close the dialog and start over, or the wrong card data is sent. The dialog should survive recreation and still know which card is being equipped and what the deck holds. Tapping an open slot afterwards should send the equip request for the card originally chosen.

Right now NewEquipmentCardDialogFragment has a private constructor. newInstance creates it and then assigns selectedCard and currentDeck as plain mutable fields. When the activity is recreated, the framework rebuilds the fragment itself. That bypasses newInstance, so the fields fall back to a blank JobCardData() and an empty map. The lazy adapter then builds NewEquipCardListAdapter from those defaults. A private no-arg constructor is probably also a problem for the reflective instantiation the framework does, so it has to become public.

The standard fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores. newInstance will put the card and the deck into arguments with bundleOf. selectedCard and currentDeck become read-only getters that pull from arguments. They keep the old defaults as a fallback when arguments are missing. I could use onSaveInstanceState instead, but arguments already cover the first creation and the restore in one path, so there is only one source of truth. JobCardData is presumably Serializable, though the current code never passes it around this way, so that is worth a quick check. The Map needs care: bundleOf needs a concrete serializable type, so I copy it into a HashMap. Reading it back is an unchecked cast, which I suppress. Using as? means a bad value falls back to emptyMap instead of crashing. The lazy adapter still reads these getters on first use in onViewCreated, and arguments exist by then, so only its comment needs updating. The class doc should also stop calling the constructor private.

A test should open the deck screen and pick a card. It should then open the equip dialog and call recreate() on the activity. Then it waits for a new screen with the equipped-deck view, taps the first open slot, and asserts that the server receives the equip request (232) with the original card's id as its first parameter. That pins down that the card survives recreation, not just that the dialog reappears.